The combo box reads badly: the row-count and row-building methods are called getItemCount and moveCursorRight, which hides what they do. It also calls panel-manager and panel methods by names that no longer match what those classes offer. I want the combo box named after its real behaviour and in line with the rest of the panel and view code, so it builds and can be followed.

In ComboBoxComponent, getItemCount returns items.length, and moveCursorRight builds a ListRow array sized to items. Neither has anything to do with moving a cursor. These two are what a list panel needs to show the combo box's entries, so I'll call them getRowCount and getRows. The panel plumbing is also out of line. registerPanel calls register("comboBoxListPanel", this), the static deleteChar calls unregister, and key forwarding goes through GameView.panel.handleKeyEvent. Elsewhere, showing a panel now goes through getPanelManager().showPanel with a name and data, as in postMessage and startGame. So here I'll use showPanel, hidePanel and onKeyPressed. I am only renaming calls, not adding a new path.

Whatever reads the combo box's rows, probably the comboBoxListPanel, has to move to the new names. I still need to check every caller of the old ones. The odd name deleteChar also looks wrong for what it does, but I'll leave it for now to keep this small. A test should check that getRowCount equals the number of items and that getRows gives one row per item, including an empty array when there are no items. It should also check that showing and then hiding the combo box list panel works by name.